When adding a company fails on a later page of the list, the page counter stays advanced and the loading footer keeps showing. After a company is added, the current page is refetched, which can append duplicate rows. The list should recover cleanly after an error, and it should reload fresh after a successful add.

Right now the error callback only shows a toast with the error text. If the failure happened while loading more, the page index is probably already incremented. It stays that way, so the next scroll skips a page, and the footer is never reset to LoadingFooter.State.Normal. I plan to step the index back by one, but only when getPageIndex is above 1 so it never drops below the first page. I also reset the footer on getRecyclerview through RecyclerViewStateUtils.

On a successful add, the callback calls requestData with whatever pageIndex holds. The existing comment says that on pages beyond 1 the page gets appended again, and that produces duplicates. Setting pageIndex to 1 first makes requestData clear and reload from the top, and it also puts the new company in view. Still to check: that pageIndex is the same counter that getPageIndex and setPageIndex touch. Tests should cover an error on page 2 dropping back to 1, an error on page 1 staying at 1, and an add on page 3 reloading page 1 only.